The dashboard screen no longer builds. The lesson adapter, the dashboard view model and the lesson list screen have changed how they expose the "get lesson" click handler, the dashboard items and the lesson-list launch. The fragment should compile against them again, with the same tab switching, item list and lesson-opening behaviour as today.

Right now the fragment assigns a lambda to `adapter?.onGetLessonClick`, reads `viewModel.dashboardItems` in two places, and opens the lesson list through `LessonListActivity.launcher.start(...)`. Those classes now offer `setOnGetLessonClick`, `getDashboardItems()` and a direct `LessonListActivity.start(...)`, so all four call sites break. The same kind of call-site fix is being made in other screens, so I am following that pattern here rather than adding property aliases back on the adapter, view model or activity. Aliases would keep two ways of doing the same thing.

The trailing lambda passed to `setOnGetLessonClick` still uses `it` to reach `lessonUrl`. I still need to confirm that the setter's parameter type allows that, whether it is a Kotlin function type or a single-method interface. In the observer, the branch for when both `hasType11Lesson` and `hasType4Lesson` are true has to keep reading from the same source as the tab listener. Otherwise the first render and tab switches could show different lists. I am keeping the arguments to `start` as they are. To check, I would build the project, switch tabs to confirm the list updates, and tap "get lesson" to confirm playback pauses and the lesson flow starts as before.